When the system recreates a tab holder, for example after the process is restored, its view setup still asks the shared holder lookup for that tab. If the tab has no entry yet, the lookup builds a new, unused holder just to have it replaced right away. The recreated holder should simply register itself as the holder for its tab, with no extra instance and no other side effects.

Today onViewCreated takes the tab tag from the "holder_tag" argument when it is present. It then calls companion.getOrCreate(TAG) and stores this in holders only if the result is a different object. When the static map has no entry for the tag, which is the normal state after recreation, getOrCreate builds a new HolderFragment, gives it arguments, and puts it in holders. onViewCreated then overwrites that entry with this. The lookup is there only for its side effect, and the object it builds is thrown away. The else branch of getOrCreate probably does more work for an existing entry, and that still needs a look. The fix is to call holders.put(TAG, this) unconditionally, since this holder is meant to be the cached one and the target of popBackStack either way. I also want the argument key in one private constant, so the writer in getOrCreate and the reader here cannot drift apart.

If the arguments are missing, TAG stays the class name, and the holder registers under that key as before, just without building an extra instance first. A test should recreate a holder whose tag has no map entry. It should check that holders maps the tag to that exact instance, that no other HolderFragment is built, and that currentHolder is set. A second check should confirm that a holder from getOrCreate still carries its tag in its arguments.